The game no longer builds as a whole. Classes refer to each other under names that don't match: the MIDlet expects a controller class, the screen code reads a frame count from the sprite loader under the wrong name, and actor code uses table and key fields by names the screen does not declare. On top of that, several names in the sprite class describe the wrong thing. I want the sources to compile under one consistent set of names, with sprite names that say what the data is, and the MIDlet to start in a headless emulator and show the game screen.

The sprite loader reads a group table after the per-frame info. It allocates paletteLen * 2 shorts and fills them in pairs: an item count, then the index of that group's first item in the byte array. Each item takes five input bytes, skips byte 1 and keeps the other four. The second kept byte is then rounded up to a sixth, so 13 becomes 3. Nothing in that is a palette or a tile. Calling the pair array paletteIndices and the item bytes tileData sends every reader the wrong way. The same goes for paletteCount. Its only visible use is the check paletteCount == 1 together with m_iObjectType == 1 in the draw method, which then picks m_aImageFrameAddOnPaletteSwap instead of m_aImageFrame. That makes it a mode switch, not a count.

I'm renaming these to sequenceTable, cellData and paletteMode, and Paint to drawFrame, a name that matches what it does with objIdx / 6 as the frame number. The decoding itself stays exactly as it is. I'm only fixing names so the code reads right, not changing behaviour. Another option would be to keep the old names in this class and bend the other files to them. But the other files are already being brought into line with each other, and keeping misleading names would only carry the confusion forward. I'm leaving the local paletteLen alone for now. It is a local and doesn't affect other classes.

A rename of fields and a method is only complete once every reference moves with it. Every caller of Paint has to call drawFrame, and wherever paletteCount is set has to set paletteMode. These are probably in the screen class, and I still need to look. The screen's font setup reads loader.frameCount, but the loader declares m_nFrames, so that read changes to m_nFrames. Beyond the sprite class, the MIDlet builds and resumes a GameScreen directly instead of the missing controller type. The actor code switches to the screen's table names (guardTable, agentTable), the currentKeys field, the flash-message fields and MAX_ENTITIES. I need to check that each of those exists in the screen class under exactly that spelling.

Renames like this fail loudly at compile time, so the build itself catches most mistakes. A unit test on sprite decoding would add little here. What the build cannot show is whether the pieces actually start together. So the test worth having runs the jar headless in MicroEmulator. It waits up to 20 seconds for a current displayable and asserts that its class name is GameScreen. That pins down that the MIDlet constructs the right controller and that the resources load without throwing, including sprite and font decoding on the start-up path.